The calendar screen, like many other screens in the app, has the backend server address hard-coded into every request for the calendar, upload tokens and profile updates. Pointing the app at a different server means editing each call by hand, and the copies can drift apart. All requests should take their server address from one shared setting.

In TaskCalendarActivity three requests build their URL from a literal address with port 8888 and a "/baby/" prefix: "appBaby/rili" for the calendar data, "appInit/uploadToken" for the upload token, and "appUser/modify" for the profile update. The same literal appears in many other activities, and XueJiKaActivity even uses a different host. That is probably an inconsistency that nobody meant to have. Keeping the server address in one place fixes it and makes switching environments a single edit.

The project already has a shared constants class, and the HuMaQuanActivity import shows it lives in com.ixrerix.utils.Constants. So I will prefix each path with Constants.URL and keep the endpoint suffix. Constants.URL needs to end with the "/baby/" part, trailing slash included, so the joined paths match the old ones. I still need to check that value, and check whether this file already imports Constants. The timeout and the response handlers stay as they are. Every other activity needs the same replacement. A test should confirm that each request URL equals the old one when Constants.URL holds the old base.